The Robolectric test classes each roll their own copies of the same helpers: draining the main looper, picking a date in a date picker, and reading the bitmap an image view shows. The copies drift; some date pickers take months 0–11 and others 1–12. I want one shared helper set, so the tests stay consistent and are easier to read.

In PushTest, both polling loops sleep 25 ms and then call shadowOf(Looper.getMainLooper()).idle(). One loop waits up to 200 times for a notification. The other waits for MyWorker's WorkInfo to reach SUCCEEDED. FuelTest, ApkUpdateTest and JourneyTest have the same idle call. DriversTest, JourneyTest and RequestsTest each have their own date-picking code, and they do not agree on whether the month is 0-based or 1-based. Ui already exposes idle and text to some tests, so I am moving the looper draining and the date picking into Ui. The image-view bitmap reader from VehiclesTest and DriversTest moves there as well, as shown.

For PushTest this is a mechanical swap. Both loop bodies call Ui.idle(), and the android.os.Looper import goes away. The shadowOf import still needs a look, because it is still used for the NotificationManager. The polling bounds and assertions stay the same. Elsewhere, callers of pick must pass 1–12 months. JourneyTest therefore changes from 0 to 1 for January, and RequestsTest adds 1 to Calendar.MONTH. The existing tests should still pass: the notification appears, the work state is SUCCEEDED, and JourneyTest still reads the date text as "08/01/2025 20/01/2025".